The subjects dialog can't be driven from a test. Its description panel, OK and Cancel buttons and ICD code list are all private. That blocks an automated check of the main editing path: opening a group's diagnosis, seeing its ICD codes, renaming the group, and confirming the new name reaches the experiments that use it. Also, the diagnosis prompt tells users to pick "None" for healthy subjects, but the label it should name is "Normals".

SubjectsDialog keeps `description`, `but_ok`, `but_cancel` and `list_codes` private. A test in the same package therefore can't set the group name through `description`'s name field, press OK, or read which ICD codes show for the selected diagnosis. I want a same-package test that loads a structural paper with one "Schizophrenia" group used by one experiment, opens the dialog, and checks the first code entry. It then renames the group, clicks OK, and verifies three things: the updated Population's name, its IDC and diagnoses, and that `population_groups_used` in the frame's paper carries the new name.

The least invasive option is to drop `private` on just those fields and make them package-private. Adding getters would only be test scaffolding, and making the fields public would widen access past the package. TaskDialog gets the same treatment for `stimulus` and its buttons. While I'm here, I'll fix the prompt text. It says "None" for healthy subjects, but the prompt should name "Normals". Whether the diagnosis combo actually offers that entry still needs a check against the builder's list.